The native-ad fallback code inflates its ad template through `ke.d(...)` and reaches the template's root view through `.l()`. These names are unclear. They say nothing about what the calls do, and they make the ad loading hard to read and hard to maintain.

The wanted outcome is for these classes to inflate the template and get its root through the standard data-binding API, under its real names. Behaviour must not change: each template is still inflated unattached and hidden, and it is still added to the container only after its ad loads. The same cleanup is wanted wherever this pattern repeats across the related ad classes.

At the moment, each fallback branch in `AllCommonAds$132` builds its own `AdTemplateBinding` with `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, bannerContainer, false)`. It then hides `placeholderView` and `adFrame` and starts a native-ad load. On success, the load callback clears `bannerContainer`, adds the template's root through `.l()`, makes `adFrame` visible and hands the `nativeAd` to `templateView`. The same shape repeats for the primary, secondary and tertiary IDs, including the nested tertiary fallback inside the secondary failure path.

The trouble is purely about naming. `ke.d` takes an inflater, a layout id, a parent and an attach flag and returns a binding, which is the signature of `DataBindingUtil.inflate`. `.l()` on a binding is plainly being used to get the root view for `addView`, which is what `getRoot()` gives. Since the project already uses `AdTemplateBinding`, the data-binding library is probably on the classpath, and calling it by its real names costs nothing. I still need to confirm that the `androidx.databinding` dependency resolves before relying on that import.

I could wrap `ke.d` in a well-named local helper, but that keeps the unclear call alive and adds a layer. I could also switch to view binding's generated `AdTemplateBinding.inflate(...)`, but I can't be sure that static method exists on this class, and it would change more than the name. Calling `DataBindingUtil.inflate` directly and `getRoot()` is the smallest change that makes the code say what it does.

The edge cases are about keeping behaviour identical. The attach flag must stay `false`, and the parent must still be `bannerContainer`. The parent supplies layout params without attaching, which is what keeps a failed attempt out of the container. The cast to `AdTemplateBinding` stays here, because `DataBindingUtil.inflate` is generic and the cast is harmless. The `removeAllViews()` before `addView` stays too, so only one template ends up in the container. Nothing about counters, visibility ordering or the `sdkNativeBanner` fallback should move.

The same `ke.d`/`.l()` pattern appears in sibling classes such as `AllCommonAds$134`, `$52` and `$54`, where `$52` and `$54` inflate into `val$BannerContainer`. Each one needs the same import swap and call replacement. Once all users are converted, the `unnamed.ke` import should go from every file. I also need to search the project for any remaining `ke.d` or `.l()` calls on bindings, so nothing is left half-converted and no file keeps a stale import.

A test should confirm that a binding built from the ads template layout is not attached to the container right after inflation. The container should stay unchanged until a load succeeds. After success it should hold exactly one child, the binding's root, with `adFrame` visible. On failure, the container should be left alone and the next ID or the SDK banner fallback should be tried.